After compression, backup to the connected drives often does nothing. Image backup only runs when Google Drive or OneDrive has pending items and both NAS and Dropbox also have pending items. Video backup ends with "No Video Available For Backup" as soon as the NAS list or the Dropbox list is empty. So a user whose files are already on Dropbox, and who then connects Google Drive, never gets them copied to Google Drive. Backup should run whenever any drive has work pending. Separately, the OneDrive login notification crashes on Android 12 and later and needs to work there.

The worker builds four pending lists for images: imagesToBackupGoogle, imagesToBackupOneDrive, imagesToBackupNas and imagesToBackupDropBox. It then has two early returns. The first returns when both the Google and OneDrive lists are empty. The second returns when either the NAS list or the Dropbox list is empty. Video backup folds the same logic into one condition. Because && binds tighter than ||, a single empty NAS or Dropbox list ends video backup there, and the worker shows "No Video Available For Backup". The comments above both checks describe exactly this behaviour. As written, the NAS or Dropbox drive being fully caught up blocks uploads to every other drive.

The fix is to stop only when all four lists are empty, for both images and videos. Each drive section further down runs on its own list, starting with the NAS one behind an isStopped check, so it should be enough to widen this gate. I could add parentheses to the video condition, but that would keep the "Google or OneDrive, and NAS and Dropbox" rule, and that rule is the bug. A plain four-way && matches the intent. The per-drive sections probably handle their own empty lists already, but I still need to look at how each behaves when its list is empty.

The OneDrive login notification calls PendingIntent.getActivity with flags set to 0. Android 12 and later reject that without a mutability flag, so the call throws. The notification only opens ConnectOneDriveActivity and nothing fills in the intent, so FLAG_IMMUTABLE is right. That constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and pass 0 on older versions. This needs the android.os.Build import.

A test should reproduce the reported case. It runs backup once with one photo and one video, marks both as dropBoxBackup in the DAO, and then connects Google Drive. A second run should succeed, set googleBackup on both records, and leave copies on the drive. That covers both media paths, with the Dropbox list empty and the Google list not.